The profile-update screen's view contract uses its own method names for progress, success and error feedback (hideProgressDialog, onProfileUpdated, showErrorMessage). These differ from the shared names the view now uses. The update callback needs to drive the view through the common progress and messaging methods, so profile updates and user-info loads keep hiding progress and showing results correctly.

UpdateProfileCallback switches on an action code. Case 0 handles a GeneralSuccessResponse, case 1 a Throwable, case 2 a UserInfoResponse that it maps into a userInfo with addresses, and the default handles another Throwable by printing its stack trace. Each branch calls view.hideProgressDialog() before its other view call. On success it then calls onProfileUpdated, and on error it calls showErrorMessage with th.getMessage(). The view interface is being aligned with the general progress and messaging methods, so these calls have to become hideProgress, showSuccessMessage and showMessage. I'm doing a straight rename at the call sites and not adding adapters on the view, which would keep two parallel APIs alive.

Every branch must keep hiding progress, including the default one that only logs. showUserInfo stays the same. The view interface and its implementing activity or fragment have to change as well, and anything else that calls the old names probably needs updating too. th.getMessage() may be null, and showMessage should cope with that. A test should check that each action hides progress and then calls the matching view method with the right argument.